The product details screen no longer builds against the Google API client, App Indexing and banner library versions the project now links against. Those versions expose the same operations under different, terse member names, so the existing calls do not resolve. I want the screen to compile and keep behaving the same: the image banner still shows the main product image first with the same style, default transition and 3000 ms delay, starts autoplay on start and stops it on stop, and the app-indexing view action still starts and ends with the activity.

Right now the activity builds its GoogleApiClient with the AppIndex API in onCreate, configures productdetailsBanner with a GlideImageLoader, banner style 1, the image list, Transformer.Default, a 3000 ms delay and start, then in onStart connects the client, starts autoplay and starts the app-index action, and in onStop reverses that. buildAppIndexAction builds a Thing named "Productdetails Page" with a placeholder URL, wrapped in a ViewAction with CompletedActionStatus. All of these calls use the descriptive method names, and the library classes on the classpath no longer offer them. Their counterparts carry single-letter names whose meaning is unclear from the names alone.

I could wrap each library in a small adapter with readable names, but that adds indirection for one screen and still needs the same mapping underneath. Instead I map each call in place, taking care with overloads, because several different operations now share a name. On the banner, a takes the image loader, the transformer, the delay, and is also the final start. d takes the style and b takes the image list. In the lifecycle, b starts autoplay and c stops it. On the client, a adds an API and c builds, e connects and g disconnects. AppIndex.a is the API constant and AppIndex.c is the index API, with b as start and c as end. On Thing.Builder, c is the name, b the URL and b() the build. On Action.Builder, a sets the object, b the status and a() builds. I must check each overload against the library signatures. A wrong pick, such as calling c instead of b on the banner in onStart, would still compile but would quietly stop autoplay.

Other screens probably call the same libraries and need the same mapping. That still needs a look. A test should check that the banner shows four pages for three gallery images with the main image first, autoplays while visible and stops in onStop, and that the client connects and disconnects with the lifecycle.